The followers-mode switch stat event serializes its enabled flag under the key "isEnabled", but the analytics schema expects "is_enabled". Events sent today carry the wrong key, and a payload using the schema key loses the flag when deserialized. The event should read and write the flag under "is_enabled".

In FollowersModeSwitchState, the `enabled` field carries a Gson `@SerializedName("isEnabled")`. That is a camelCase key, while the sibling field uses the snake_case schema name `followers_mode_onboarding_entrypoint_displaying_context`. So Gson writes `isEnabled` on output. On input it ignores `is_enabled` and leaves the boolean at false. The fix is to change the annotation to `is_enabled`. I will keep toString's `isEnabled` label, because that is only a human-readable string and not part of the wire format. The class comment says the label and the annotation are the same string, so I will reword it to say the label stays `isEnabled` while the annotation carries the schema's `is_enabled`.

I am not adding an `alternate` name for the old key. The schema defines only one key, and accepting `isEnabled` would hide bad producers. Any other code that builds or parses this JSON by hand with `isEnabled` still needs a look. The test should round-trip `{"is_enabled":true}` through the shared Gson instance, `GsonProvider.gson2`. It should assert that the output is identical, which pins down both reading and writing of the schema key.